In MeetNowFragment's invite-sending code, the meeting object attached to the outgoing pager invite is named `meetingDetails1`. That numbered name says nothing about what the object holds and makes the method harder to read. Give it a descriptive name. Behaviour must not change.

Right now the invite path builds a MyMeeting with id 1, the access number, conference id, the admin and party pins, a start time of System.currentTimeMillis(), an end time of 0L and the conference type. It stores that object as `meetingDetails1` and passes it to addMessage along with the thread id, the recipients, "NORMAL" priority and the invite body. After that, sendPager's result decides `success`. The trailing "1" suggests there is a second meeting variable, but this one is simply the meeting carried by the invite. Naming it `inviteMeeting` matches the comments around it and reads naturally next to `inviteBody`.

This is a pure local rename. The constructor arguments, the addMessage call and the sendPager handling all stay the same. I still need to confirm that no other `inviteMeeting` is in scope in that method, so the new name doesn't shadow anything. No new test is needed. The existing behaviour around sending an invite should keep passing unchanged.